When adding a bar to favourites fails, or no response arrives at all, the screen never hears back. Its wait dialog stays open and the user is stuck. Every outcome should reach the listener, along with the status, so the screen can close the dialog and react to a failure.

Right now onPostExecute in AddBarToFavAsyncTask calls the listener only when statusCode equals 200, and passes null as data. Any other status, including the 0 that statusCode keeps when no response came back, produces no callback at all. A screen that shows a wait dialog before starting this task therefore has nothing that tells it to dismiss the dialog. The fix is to always build the AsynTaskData and always call the listener, putting statusCode in as data so the receiver can tell success from failure. I would rather do that than add a separate failure callback, because the existing listener interface already carries an Object payload.

RemoveBarFromFavAsyncTask has the same shape, so it gets the same change. The real follow-up is on the receiving side. Any screen that handles these task names probably assumes a callback means success, so it still needs a look. It should close its dialog in every case and check the data for 200 before updating the favourite state. A test should pin down that the listener fires exactly once for a 200 status, for a non-200 status and for 0, and that it receives that status each time.